The compass step of sensor calibration does not work the way the rest of the flow does. The compass screen expects that sensor's rows as a list, which it cannot get today. It should also update whenever the sensors table changes, so calibrating the compass carries the user on through every step to the end.

Today the repository offers `getSensorLiveData`, which runs `SensorByNameQuery` and hands back only `firstOrNull()`, a single model or null. `CompassViewModel` observes that through a dispatching callback, but the compass screen reads the rows as a list. I don't want to change the existing single-row read, because other screens probably depend on its shape. Instead I'll add a sibling read built the same way: `invalidationTracker.createLiveData` on the "sensors" table, outside a transaction, returning the full query result cast to `List<SensorModel>`. A sensor with no row then gives an empty list rather than null. Because `write` goes through `runInTransaction`, a calibration write should make this read run again by itself.

`CompassViewModel` switches to the new read. The compass branch in the calibration coroutine should pass the current row into `markCalibrated`, have it return the written sensor, and post that to `compassState`. I still need to check exactly what `compassValues` holds there. A test should move a device with the listened-to sensors through every calibration screen and reach the last success screen.